The recommendations repository no longer matches the recommendations API or the card-params and cache signatures, so its calls use argument names that do not exist and the code does not build. Recommendation rows need to load again, with conditional fetching and the six-hour cache lifetime.

The loader calls `userRecommendationsShort` with `types`, `sourceType` and `sourceId`. Those names no longer line up with the endpoint, which now takes `resourceTypeIn`, `context`, `offset`, `limit`, `ifNoneMatch` and `ifModifiedSince`. The values passed as `sourceType` and `sourceId` look like the cached eTag and last-modified values under unclear names. So I map `sourceId` to `ifNoneMatch` and `source` to `ifModifiedSince`. The banner and collection loaders format their timestamp with `formatDate` before sending it. I still need to check whether `source` is already a formatted string here. I keep the comma join of the type keys, `recommendationContext` and the pagination exactly as they are.

On the calling side, `ParamsForType` is built with `source` and `sourceId`. I pass `source` as `recommendationContext` and drop `sourceId`. The `lifetime` argument becomes `maxAgeMs`, still six hours. Building the params this way matters because the loader casts to `ParamsForType`. A test should pin down the forwarded types string, context, offset/limit, the eTag and date mapping, and the cache age.